The round state in the card game uses misleading names. The banker's seat is called the "current player". The trump suit is called a "turn value" and "roll pending". Each side's level is called a "score". The end-of-game check is called "out of pieces". None of these match the trump/level card game this code implements. Anyone reading the seat logic for claiming trump, drawing the banker badge or choosing discards has to translate in their head. I want the vocabulary renamed throughout to banker, trump suit, level and game over, with behaviour unchanged.

Today the seat code asks the round for `isRollPending()`, `currentScore()`, `getCurrentPlayer()` and `getTurnValue()`. Behind these names sit concrete meanings. `currentPlayer` is the banker's seat and is -1 before a banker is chosen. `turnValue` is the trump suit and is negative until someone claims. `currentScore()` returns the level rank of the banker's side, or 2 before there is a banker. So `considerClaim` is really "if trump is still open, find the current-level card whose suit I hold most of". The names are the only problem; the logic reads correctly once translated.

The cause is naming inherited from some other game shape: dice rolls, turns, pieces. It leaks into every caller. The round class is where the fields and accessors live, so the renames start there. `turnValue` becomes `trumpSuit`, `scoreA`/`scoreB` become `levelA`/`levelB`, and `currentPlayer` becomes `banker`. The accessors follow as `isTrumpPending`, `getBanker`, `getTrumpSuit`, `currentLevel`, `levelDiff` and `isGameOver`. While I'm in the round class, the literal 2 and 14 for the starting level and the ace rank can use the deck's rank constants, which say what those numbers are.

I could add new accessors beside the old ones and deprecate the old names, or just rename the local variables in the seat code. Either would leave two vocabularies alive. This is a small self-contained codebase with no external callers, so renaming in one go keeps things consistent. I'll leave `startTurn` and `scoreTotal` alone for now. `scoreTotal` really is a score: ten times the level difference, used for upload. `startTurn` is a broader name I'd rather not widen this change with.

In the seat code the edits follow the accessors. That covers the claim heuristic's threshold test (`getBanker() < 0` always claims, otherwise 8 with the side bonus or 6 without). It also covers the badge drawing, discard-suit choice skipping the trump suit, the current-level card counting and cursor search, and the claim-mode guards. Locals like `roll`, `currentScore` and `turnValue` should become `pending`, `currentLevel` and `trumpSuit`. Comments that talk about "the roll" need rewording to "the trump", or they'll contradict the code. One edge case stays exactly as it is. While trump is pending, the badge still reserves the width of suit image 0 without drawing it. I need to make sure `pending` is used in both the image choice and the skip-draw check.

Everything else that calls these accessors has to follow. The rules test uses `getCurrentPlayer`, `currentScore`, `scoreDiff`, `isOutOfPieces`, `getTurnValue` and `isRollPending`, the jobs test uses `getCurrentPlayer`, `currentScore`, `scoreDiff` and `isOutOfPieces`, and they need the new names. The rest of the project probably has more callers, such as the game loop and menu. A search for each old name should come up empty before I'm done. Java won't compile otherwise, which makes stragglers easy to find.

Since behaviour must not move, the existing tests are the pin. Banker rotation and level values after `nextTurn` must still come out as before. `isGameOver` must be false at level 14 and true one step later. `scoreTotal` must still equal ten times `levelDiff`. A new game must reset the banker to -1. The claim test should still show seat 1 becoming banker with trump diamond, and off-side trump staying pending at 6 cards. All of these should pass unchanged in value with only the names swapped.